The UI factory's margin helpers are declared to return float, yet they drop the fractional part of the screen-percentage value, so margins snap to whole units. The same code has throwaway locals that add noise. Margins should carry the full computed value, and the code should read cleanly.

Right now getMarginLarge and getMarginSmall cast toScreenPercent(2) and toScreenPercent(1) to int, store the result in a local, and then return it as float. The cast discards precision for no stated reason. Each helper should just return toScreenPercent directly. This is a small behaviour change: margins can now be fractional. Callers need a look, for example the tutorial label layout in SolitaireGame, which subtracts twice the small margin from the width. They probably work fine with fractional values, but any place that expects whole-pixel margins should be checked. A test should pin down that each margin equals toScreenPercent of its percentage, fraction included.

In the font setup, the bullet local is used only once. I'll append "\u2022" inline like the other extra glyphs, keeping the comment that explains the appended characters. The same tidy-up fits the other files: drop unused imports, dead temporaries, needless boxing, and a Thread that is only ever used as a Runnable.